Saving an edited picture fails silently when the "InstasquareEditor" folder on external storage does not exist yet, which is the case on a fresh install. Nothing is written and no message appears. Both save paths in the editor should work the first time, with no folder set up beforehand.

Two places build a save path under Environment.getExternalStorageDirectory() plus "/InstasquareEditor/" and open a FileOutputStream on it right away. The first uses a fileName. The second uses a timestamp from SimpleDateFormat ending in ".jpeg". Nothing creates the folder. When it is missing, the stream constructor throws FileNotFoundException. In the first place the catch only prints the exception and the screen stays open. The second place probably fails the same way. The fix is to call mkdirs() on the path's parent just before opening the stream. It is harmless when the folder already exists, so there is no need for a separate exists check or a one-time setup.

I ignore mkdirs()'s return value. If creation really fails, opening the stream still throws, and the existing catch handles that as it does today.

Tests should start with no folder present. The menu save should write exactly one JPEG into it, and the save from the back dialog should do the same. Choosing exit from the back dialog should leave the folder uncreated.